The store "more" screen test that clicks "WIFI密码" is flaky. It clicks before the store's info has loaded, so the dialog sometimes lacks the expected account and password text. The test should only click once the data it depends on is there, so it passes reliably.

Right now theMoreScreenShowsTheWifiPasswordCallsTheStoreAndNavigatesThere opens StoreMoreActivity, finds the grid and clicks the "WIFI密码" item straight away. The dialog text includes "账号一store1001\n密码一12345678", which probably comes from the store info loaded in the background. If the click wins the race, the dialog is missing that content or looks different, and the assertion on texts of the latest dialog fails at random.

The visible screen gives no clear signal that the load has finished. The grid item exists before the data arrives. So I'll wait on the activity's own state. I use waitUntil with ReflectionHelpers.getField(more, "infoModel") != null, which adds an import of org.robolectric.util.ReflectionHelpers. This ties the test to a private field name, and I accept that cost in exchange for a precise readiness condition. Related tests elsewhere get the same treatment: each waits on a concrete loaded-state signal instead of text or backend counters. The assertion itself stays unchanged and still checks all three dialog texts.